On the My Orders screen, scrolling to the bottom shows the "load more" spinner, but it never goes away. Only the first scroll to the end ever asks for more orders. The spinner should hide once that load finishes, whether it succeeds or fails. After that, the next scroll to the bottom should be able to load another page.

The scroll listener on myOrdersRecyclerView fetches the next page only when the visible count plus the first visible position reaches the total and isLoading is true. Its comment says isLoading then goes false, so it fires once. Probably the trigger path also makes _progressBarLoadMoreOrderList visible, since the test expects the spinner to be visible right after the scroll. Then it calls viewModelOrderList.fetchMyOrdersScroll. The observer on viewModelOrderList.loading is empty, so nothing ever sets isLoading back to true or hides the spinner. That is the bug.

The view model's loading signal is the natural end-of-request hook. When it turns false, I set isLoading to true and set the spinner to GONE. I use it rather than the myOrdersResponse observer so that a failed request also re-arms paging. I still need to check that the view model really clears loading on the error path too. I also need to check two things about observing with requireActivity() as owner on every fetch. Observers stack up, though each one only writes the same values. And a leftover false value could be delivered right away when observing; that depends on fetchMyOrdersScroll setting loading to true first. I'll fix the listener comment as well. The test should open My Orders with 23 items, scroll to the end, see the spinner visible, and then wait for it to become GONE.